When two registrations of safe places run at the same time with equal lists, they end up sharing one pending entry. If one call times out or fails, its fallback inside-state handling can see places the other call already cleared, or find nothing pending. Each call should track only its own pending places, and a failed call should clear its entry when it handles the failure.

Right now the request key in the registration use case is `safePlaces.hashCode()`, so two concurrent calls with equal lists write to the same slot in `pendingRegistrations`. Whichever call finishes first removes that entry for both. The other call then fails or times out, and its catch block looks up `pendingRegistrations[requestId]`, finds nothing, and returns the bare failure. So it never resolves the inside state of its places. Hash collisions between different lists could also mix up entries in the same way. The catch block also only reads the entry and never removes it, so the pending map can keep stale lists after a failure.

My fix is to give every call its own key from an `AtomicInteger` counter held in the use case, incremented once per call. Keeping the content hash and adding something to it would still allow collisions, so a monotonic counter is simpler. In the catch block I switch from a read to `pendingRegistrations.remove(it)` guarded by `requestId?.let`. That way a failure consumes its own entry, and a null id (failure before the key was assigned) still returns the cause as is. A test should start two concurrent calls with equal lists, make one time out, and check that the timed-out call still resolves its pending places. It should also check that the map is empty after a failure.